The friend-request test covers the newer request list, reached from the chat tab. It does not cover the older screen that lists invitations stored on the device. That screen can show the same invitation several times when one sender has asked more than once, and nothing guards against it. The newer request list now also ends with a footer row, so the test's item count no longer matches.

The test should expect that footer. It should also show that the older local list shows each sender-and-status pair once, with the right status label, so a regression there is caught.

Today the friend-request test signs in, opens the request screen from the main activity, and waits until the RecyclerView has exactly two items with the second view holder bound. It then checks the names and reasons of the two requests and walks through accept and decline. That wait no longer matches the adapter: the request list now appends a footer row after the data. The notices list gets the same kind of footer, but its count goes down by one, from seven to six, since it now holds five notices. So the wait has to expect three items, while the row-level assertions at positions 0 and 1 stay as they are. I keep the view-holder condition so that the rows are actually bound before I read their text.

The larger gap is the older local list. It reads invitations from the new_friends_msgs table kept by DbOpenHelper, and no test touches it. The behaviour I care about is that repeated invitations from one sender with the same status appear once, not as a stack of identical rows. This is easy to hit in practice: the same invite text can arrive again, and each arrival writes a row.

I seed the table directly with SQL instead of driving it through incoming IM invitations. Going through the IM path would depend on the fake chat client delivering contact events, which adds timing and setup that say nothing about the list itself. Direct inserts give me exact control over username, reason, status and time. I add three rows: two from 20002 with the same reason and status 0 at times 3 and 2, and one from 10005 with status 1 at time 1. I place this at the end of the existing method so it reuses the signed-in state and the database singleton, getting it from the request screen as the context. I launch NewFriendsMsgActivity with Robolectric's default intent rather than through navigation, since the point is the list contents, not how the user reaches the screen.

Here is what the test should pin down. The adapter count is 2 right after setup, which shows the duplicates are folded when the data loads. The ListView only lays out its children later, so I wait for two child views before reading them. The first row's status reads 等待验证 and the second reads 已同意. Together with the times I chose, that fixes both the labels for statuses 0 and 1 and the order, which is probably newest first, so the pending 20002 row comes before the accepted 10005 one. I leave out the case of the same sender with two different statuses. Whether those should merge is a separate question I do not want to settle by accident in a test.

Other tests are changing alongside this one. ContactsTest gains a tap helper that idles the main looper before clicking, so that the click debounce has reset. NotifyTest's seeded notices change. A new AddContactTest sends the same 加个好友好不好 invite text. None of that affects this file beyond the shared fixtures, but I still need to check that the seeded request data still yields exactly two requests, so the footer arithmetic holds.